The two Tigase callback interfaces have misleading names. TigaseCommitListener only reports the result of logging in to the chat server, and TigaseErrorListener reports the success or failure of registering an account there. Anyone wiring up MainActivity or TigasePresenter has to read the method names to work out which callback does what. The names should describe what each callback actually reports, and nothing should behave differently.

TigaseListeners declares these two interfaces, along with TigaseAccountListener. One carries onTigaseLoginSuccess and onTigaseLoginFailed. The other carries onReRegistrationSuccess and onReRegistrationFailed, and it is called on both outcomes, not only on errors. TigasePresenter stores them in fields named commitListener and errorListener. loginTigase calls the first one, and the registration flow calls the second on success, on failure and from the error handler. MainActivity implements both interfaces and registers itself through setTigaseCommitListener and setTigaseErrorListener. The interface comments already say "login result" and "registration result", so the current names simply contradict them. I want to rename the interfaces to TigaseLoginListener and TigaseRegisterListener, rather than merge them or add a general listener, because that keeps the method signatures and behaviour exactly as they are.

This is a rename only. The presenter's fields and setters change to loginListener and registerListener. MainActivity's implements clause and its setup calls in the presenter wiring have to follow. The callback method bodies in MainActivity stay the same because the method names don't change. Any other class that implements or sets these listeners probably needs the same edit, and I should search the project for the old names. A test needs nothing new: a successful compile, plus a check that login and registration results still reach MainActivity, covers it.